The delayed task from executeWithTimeout, used to end a wait, runs on a background pool thread. The answers it races against arrive on the main thread, so a timeout and a late answer can interleave. The timeout should run on the main thread too.

Today executeWithTimeout hands the task to a single-thread ScheduledExecutorService. After delayMillis it forwards the task to the cached POOL, so the timeout body runs on some background thread. The waits it ends collect answers on the main thread. That means the timeout and a late answer can touch the same waiting state from two threads at once, with no ordering between them. I could add locking at every caller, but that spreads the fix widely. Running the timeout on the main thread instead serialises it with the answers, and whichever comes first wins cleanly.

The file already has runDelayed, which probably posts to a main-thread handler. I still need to confirm that. Once executeWithTimeout delegates to it, the SCHEDULER and its imports are no longer needed, and the doc comment should state the new thread.

Callers' timeout tasks now run on the main thread, so I need to check that none of them block or do heavy work. A test should advance the main looper past the delay and assert that the task ran on the main thread and not before the delay. It should also cover an answer and a timeout landing close together, so that only one outcome is reported.